The helper for building the clickable tip and agreement texts is getting a new home in the shared Android utilities. MessageAIView still calls the old location, so its alert-setting tip would stop building. It should keep showing the same tappable tip that opens alert settings.

In MessageAIView, the alert-setting TextView takes the text already inflated from the layout. It wraps that text with SpanUtils.createTipSpannable, passing onAlertSettingClick as the callback. Then it sets LinkMovementMethod, because without it the clickable span does not react to taps. The tip helper is moving to WebPageHelper in the same com.tg.appcommon.android package, alongside createAgreementSpannable. MessageInfoView, RegisterActivity and OverSeaLoginActivity are switching their imports and call sites the same way, so this view has to follow or it stops compiling.

The fix is only the import and the one call site. The arguments, the callback and the movement method stay the same. I'm not adding a shim under the old class name. The other callers move directly, and two parallel entry points would drift apart. I still need to check that WebPageHelper.createTipSpannable keeps the same signature and span behaviour. A test should confirm that the tip text is unchanged, that tapping the span still fires onAlertSettingClick, and that LinkMovementMethod is still set.